Animation image load tasks often never finish when something goes wrong. A failed Glide load, a missing text-image folder, a resource error while generating text images, a failed deletion or a failed unzip all leave the task open, so its pool slot stays taken. A failed worker result can instead end the task twice. Starting work on a view with no ImageViewTag crashes, and download progress and error callbacks fail instead of reaching the progress listener. Every task should end exactly once on success or failure, should work on untagged views, and should report download progress and errors.

Right now a task can end in more than one way, and several failure exits skip `finishTask` altogether. In text image generation, a null `folderName` returns 0 and a `ResourceException` returns -1, and neither path finishes the task. The Glide listener calls `finishTask` in `onResourceReady` but not in `onException`. In the cache subclass, the `DELETE_ANIMATION_RESOURCES` branch only continues on SUCCESS for a `CACHE_IMAGE` load and does nothing otherwise, and a failed `UNZIP_ANIMATION_BYTES` still goes on to `generateTextImages`. Any task that stops on one of these paths probably holds its pool slot for good.

The reverse problem is in `onExecutionComplete`. When the result is FAILURE, it calls `finishTask` but then keeps going into the per-operation branches, and `GENERATE_DEFAULT_STICKER` finishes the task a second time. I will return right after the failure finish. Adding a guard inside `finishTask` against a repeat call would also work, but it would hide the broken control flow, and I want each path to end the task once, on purpose. With that rule, every failure exit I listed gets its own `finishTask`. The cache subclass's deletion branch becomes a single condition with an else that finishes.

The worker token is currently read from `((ImageViewTag) params.view.getTag()).kind`. That is used for `GENERATE_DEFAULT_STICKER`, for deletion, and for `CHECK_BITMAP_CACHED` in the subclass. A view with no tag throws a NullPointerException, and a view with a different tag type throws a ClassCastException. The task's own `taskId` is always available and identifies the task, so I will use it as the token. I still need to check that whatever matches tokens on the receiving side uses the same value.

The download listener has no constructor that fills `listenerRef`, and I can't find anything else that sets it, so `onDownloadProgress` and `onDownloadError` would likely dereference null. Those callbacks also pass progress or the token into `performOnWorkerThread` when they should notify the caller. I will give `TaskListener` a constructor that takes the task and create the listener lazily in `startDownloadingAnimation` if the field is null. Both callbacks will report to `progressListener` through `onProgress` and `onError`. Callers that construct a `TaskListener` directly, if there are any, will need to pass the task.

There is one subtle edge case. The branch that runs when no download is needed currently ends the task unconditionally. But `needsDownload` is also false while a requested deletion is in progress, and that deletion's completion handler continues the work later. Finishing at that point would end a task that still has work queued. So that branch will only finish when `!isTaskActive()`. I need to confirm that `isTaskActive` really is true during a pending deletion, or an active task could be left open.

Tests should check that `finishTask` runs exactly once in each of these cases:
- a Glide exception
- a null text folder
- a `ResourceException`
- a FAILURE worker result, including for `GENERATE_DEFAULT_STICKER`
- a failed deletion, and a deletion for a non-cache load
- a failed unzip

They should also start sticker generation, deletion and the cache check on a view whose tag is null and confirm there is no crash and the token equals `taskId`. Finally, they should drive download progress and error callbacks and expect calls to `progressListener.onProgress` and `progressListener.onError` with the task id.